Composable lambdas and actions across the UI return the Unit singleton through several different aliases: UnitValue.INSTANCE, u1.l_2.a, base.Unit.INSTANCE, basics.Unit.INSTANCE. That is confusing to read and maintain. Every one of them should return kotlin.Unit.INSTANCE directly, so there is one obvious way to express "no result."

GlassSurfaceContent ends its render path by returning UnitValue.INSTANCE, and it imports core.UnitValue only for that. Neighbouring classes do the same thing with other names: u1.l_2.a, base.Unit.INSTANCE, basics.Unit.INSTANCE. Some locals are already declared as kotlin.Unit yet get assigned UnitValue.INSTANCE, which suggests these aliases are probably just the same singleton under another name. I'm standardising on kotlin.Unit.INSTANCE instead of picking one of the aliases, because it is the real type the call sites already declare. The other choice, keeping a shared alias, only adds an indirection.

In this file the change comes down to the return statement and dropping the now unused core.UnitValue import. Callers should see no difference, since they get the same Unit value back. The sibling classes (GlassSurfaceHost, CompositeSlotContent, ClearQueryAction and others) need the same treatment. I still need to check whether core.UnitValue and the other alias holders are used anywhere else before removing them. A compile check plus an assertion that the invoke result is identical to kotlin.Unit.INSTANCE is enough to pin this down.